When a Mercator satellite image is opened, the "set valid time" hint is shown as two short toasts queued one after the other. The click handler that dismisses toasts cancels only the last one, so the first can stay on screen after the user moves on. The hint should stay visible about as long as now and disappear completely when cancelled.

Right now the Mercator branch builds a `Toast` with `new Toast(SailGribApp.getAppContext())` and never uses it. It then loops twice, each time calling `Toast.makeText` with `LENGTH_SHORT`, setting gravity and calling `show()`. Each pass overwrites the `toast` field, so only the second toast is held. The click listener calls `toast.cancel()` if the field is non-null, and its own comment says only the last toast is cancelled. The first toast has no reference left, so it lingers. The double-short trick exists only to stretch the display time, so the cause is the design itself, not the cancel path.

I'll replace the loop with a single `makeText` using `LENGTH_LONG`, keeping the same text and gravity. That gives roughly the same on-screen time, and the field then holds every toast there is. I'll drop the unused `new Toast(...)` too. Keeping the loop and collecting the toasts in a list would also work, but it adds state just to imitate a long toast. The listener doesn't need to change; I'll only remove its outdated comment. A test should check that after a Mercator image loads and the button is clicked, no hint toast stays visible.